The sign-in end-to-end tests each carry their own copies of the basic UI helpers: finding the shown text fields on a screen, tapping the one shown view with a given label, and letting the looper settle before picking up the activity that was started next. A new social sign-in test (Google and Facebook listeners adding email credentials) needs exactly the same steps. Copying them a third time would let the copies drift apart. The tests should share one set of these helpers, and the existing sign-up and sign-in test should keep driving the app exactly as it does now.

Today this test class defines three private helpers. `edits` walks the view tree and collects every shown `EditText` in layout order, skipping hidden branches. `click` uses `findViewsWithText` on the decor view, keeps the single shown match and calls `performClick`. `next` runs the looper for 1500 ms with a never-true condition and then hands off to `AppHost.next(from)`, which builds the activity the given one started last. `loginWithEmail`, `typeEmail`, `submitPassword` and the signup step lambdas all call these helpers. The account test has its own `viewWithText`, and it calls `single()` over every match without checking `isShown`.

The social sign-in test I am about to add has to do the same things: open the welcome screen, tap through to sign-in, type an email, tap the button and land on `AddEmailCredsToSocialActivity`. I don't want a third private copy. `AppHost` is already the shared test host, and it already has `launch`, `start`, `next` and `runUntil`, so I am moving these helpers there. I will also delete the now-unused `ViewGroup` and `EditText` imports here.

One option is to keep a wrapper `next` in each test that does the 1500 ms settle. I am putting the settle into `AppHost.next` instead, as an optional `settleMillis` defaulting to 0. That way callers that never settled, such as the forgot-password path in the account test, still call `AppHost.next(activity)` and read the same. This test and the social test pass 1500 explicitly, which keeps the wait this class uses today. With the default of 0, the extra `runUntil(0) { false }` should probably do little or nothing, but I need to check how `runUntil` handles a zero budget so the account test does not change timing.

For clicking, I am splitting the lookup into `viewWithText`, which keeps the `single { it.isShown }` filter from this class, and a `click` that builds on it. The account test's own version did not filter on shown views. Moving it onto the shared one narrows it to shown matches. That should only matter if a hidden view happens to share the forgotten-password label, and in that case the filter is the right behaviour anyway. `edits` moves over unchanged, including its early exit for views that are not shown. The signup steps depend on that exit: each page's fields are read from that page's fragment view, and `SET_NAME` zips the first two fields with the names in order.

Inside this class, every call site becomes `AppHost.click`, `AppHost.edits` or `AppHost.next(x, 1500)`. That covers the step map, the location step's permission-denied path, the per-step button tap, and the return to `LoginActivity` after `AccountStore.markEmailVerified`. `typeEmail` keeps its own 1500 ms `runUntil` after setting the text, because that wait lets the email check finish rather than settling before a hand-off. The assertions stay the same: the `isLoading` check per step, reaching `ACTIVATE_ACCOUNT`, the stored `firstName`, and the final start of `HomeActivity`.

What needs pinning down is that this is a pure refactor for these tests. The sign-up-then-sign-in test should still walk every `SignupStep` and reach home. The account test's forgot-password flow should still open `ForgotPasswordActivity` with no settle. The new social test should drive the same welcome-to-login path through the shared helpers before it exercises the Google and Facebook email resolution.